When an account reset is delivered to risk observers, accounts that become pending while the refresh is still running can be lost. Such an account may never be reset, or its reset may reach some observers and not others. Observer registration and removal also do not coordinate with the refresh snapshot. Each account must be reset exactly once, and every observer must see the same set of accounts. Accounts that arrive during a dispatch should stay pending for the next round, not be silently dropped.

In dispatchRefresh, the code adds newly managed accounts to pendingAccounts while holding the host lock. When isAcctResetReady holds, it snapshots the reset listeners under that same lock. Later, outside the lock, it gives each observer its own new ArrayList(this.pendingAccounts). After the listeners run, it calls pendingAccounts.clear(). Because the copy is made per observer from the live set, any account added between observers gives those observers different lists. The unconditional clear then drops any account that arrived after the snapshot, even though no listener ever acted on it. addObserver and removeObserver also change observers without the host lock, while the refresh reads them under that lock.

My fix is to take a snapshot, rstAccounts, of pendingAccounts inside the locked block at the same moment the listeners are snapshotted. Every observer then gets a copy of that snapshot. At the end, I remove exactly those accounts from pendingAccounts under the host lock instead of clearing it. A copy is still made per observer because an observer might change the list it receives. I prefer this to holding the lock across observer notification, since that would call outside code under the lock. I also wrap add and remove of observers in synchronized(this.host).

The rstAccounts snapshot is only non-null when theRseListeners is non-null, so its use is guarded by the same condition. A test should add an account while observers are being notified and check two things. First, every observer receives the same list. Second, the late account is still pending afterwards and gets reset on the next refresh.